The download service, and several classes alongside it, call the support library's notification builder, the Universal Image Loader and greenrobot's EventBus through short, unclear names such as `bs`, `f_2` and `a.a.a.c_2.a()`, with single-letter methods. Nobody can tell at a glance what `.a(false)` or `.b()` does, and the code cannot be built against the normal library releases. These calls should go through the libraries' usual public API, so the code reads plainly and can be maintained and upgraded. The download notification, thumbnail loading and event registration should work exactly as they do now.

`DownloadService` builds its starting notification with `new bs(context).a(R.drawable.download).a(false).a(getString(R.string.download_new)).b()`. It keeps a `com.d.a.b.f_2` image loader, obtained from `f_2.a()`. It checks `b()` before calling `AppContext.initImageLoader()` and loads the thumbnail synchronously with `a(imageUrl)`. `onStartCommand` registers with `a.a.a.c_2.a().a(this)`. The teardown path calls `stopForeground(true)`, then `c_2.a().b(this)`, then cancels the tasks. These are the support-library builder, the Universal Image Loader singleton and the EventBus default instance, all behind unclear names. I'm switching to `NotificationCompat.Builder`, `ImageLoader.getInstance()`, `isInited()`, `loadImageSync` and `EventBus.getDefault().register/unregister`.

The risky part is the overloads. On the builder, `a(int)` is the small icon, `a(boolean)` is auto-cancel and `a(CharSequence)` is the content title, and `b()` builds the notification. I have to map each by argument type, not by position, so the chain becomes `setSmallIcon`, `setAutoCancel(false)`, `setContentTitle`, `build`. On the loader, `b()` must become the initialization check, so the `AppContext.initImageLoader()` fallback still runs only when the loader is not yet set up. On the bus, `a` registers and `b` unregisters. Swapping them would leak the service as a subscriber.

I could hide these libraries behind a small wrapper, but that only adds another layer. Calling the libraries' own API directly is clearer. In this class I use fully qualified names for the bus and the loader, which keeps the import list small.

The same renaming has to reach the other users. `AudioService` uses the bus and the loader. `AudioPlayerFragment` also needs its lifecycle methods restored to `onCreateView` and `getArguments`. `OfflineNewsSaver` has its own builder and `DisplayImageOptions`. Other callers probably still need a look.

A test should check that the download notification still shows the download icon and the "download_new" title and is not auto-cancelled. It should check that the thumbnail still loads when the loader is uninitialized, and that the service is unregistered from the bus after teardown.